MiniUpdateManagerTest and BackgroundTasksTest are affected by payments that other tests leave open in the shared SDK state. Those open pays hold background work back, so awaited results can time out depending on test order. Each test should start from a clean SDK state.

Today the tests init GlobalContext and start a ServiceGateway. They do not touch BizDataSource, whose singleton keeps a map of payments in progress by biz id. Under Robolectric that singleton probably lives across tests in the same run. So when an earlier test leaves a pay open, getBizCount stays above zero. The background work these tests wait for through await is held back, and the 10 s await probably fails with "timed out". Nothing lets a test clear that map. Adding a public reset to production code just for tests seems wrong. So I reach the bizs field by reflection from the shared test helper. I rename Waits to Sdk, since it now covers state the tests start from, not only waiting.

Every user of the await import has to move to sdktest.Sdk.await, including the auth test. The clearing has to happen in the @Before, after init and before the gateway starts, so nothing sees stale pays. The field is renamed to bizs and becomes a non-final Hashtable. This fits the reflective name, though the field would still be readable if it were final. A test should pin down that the background work completes even after another test has left a pay open.